The anonymous RequestListener subclasses in RealNameApi (device real-name check, the token-based query, and the later token call) all name their request parameter with the single letter `r`. It is used in onFailure/onSuccess, in the typed handleFailure/handleSuccess helpers, and in the super calls. The one-letter name makes these callbacks harder to scan and is out of step with the rest of the listener code. Please give the parameter a descriptive name throughout these three listeners. This should be a readability-only cleanup with no change in behaviour, casts, callback order or error reporting.

Each of the three request chains in RealNameApi passes an anonymous RequestListener to enqueue. Each listener overrides onFailure and onSuccess with a raw RequestBuilder and NetworkResult. Those overrides cast the builder to PostRequest and forward to handleFailure or handleSuccess, which take the typed NetworkResult<JSONObject, PostRequest>. The helpers first call super.onFailure or super.onSuccess so the base listener's shared handling runs. Then they either report through callback.onFail with the error code and message, or parse result.data's "data" object. In every one of these methods the request parameter is called `r`.

Nothing is functionally wrong here. The problem is legibility. In a method whose whole job is to cast a request and hand it on, `r` tells the reader nothing. It is easy to confuse with `result`, which sits right beside it in every signature. Renaming it to `request` makes the pairing of request and result obvious at a glance.

I am keeping this to a pure rename. Other cleanups are tempting. The three listeners are nearly identical apart from their success bodies, so I could pull them into a shared typed listener base class. I could also drop the raw-type overrides in favour of a generic listener. Either would change structure and possibly dispatch. The first chain reports a missing "data" object as failure 10007. The second chain parses and saves the result even when callback is null, so the login holder's state stays current. A refactor risks disturbing these quirks, and they depend on each listener's own code. Changing only the local name leaves every cast, every super call and the order of operations exactly as they are.

Parameter names in Java are local to the method. The rename cannot affect overriding: onFailure and onSuccess still match RequestListener by type. The handleFailure and handleSuccess helpers are public methods on anonymous classes, so nothing outside can call them by name anyway. There is no shadowing risk, because `request` is not an existing field or local inside these listeners as far as the surrounding lines show. It is worth a quick check that the enclosing methods do not declare a local or parameter called `request` that the listeners capture. If they did, the new parameter would shadow it inside the anonymous class. I need to update all uses inside each method: the cast in the dispatching overrides and the argument to super in the helpers. Missing one would not compile, because `r` would be undefined. The stray blank lines in the third listener's overrides can stay; I am not reformatting.

No other file needs to change. The parameter name is not part of any interface contract, and callers only ever see the callback interface.

Behaviour is unchanged, so no new test is needed. If the listeners have existing tests, they should still pass without edits. The points worth pinning down are already the behavioural ones. Super runs before the callback on both paths. onFail receives the error code and message from the NetworkResult. The 10007 report for a missing "data" object still fires. The second call still saves the parsed result when no callback is supplied. A successful compile plus those existing checks confirms the rename is complete.